Several test classes each build their own authenticated HTTP call to the mock server, repeating the same OkHttp request building, bearer header and JSON parsing. The copies have drifted in shape: some return raw strings, some parse, some assert inside. The suites should share one way to call the server as a given user and read its JSON answer. That removes duplication and keeps tests consistent when the request handling needs to change.

In MixerTest, a private api helper builds a request against server.baseUrl() with a "Bearer" Authorization header and an optional JSON body. It returns the raw body string. serverMixes then runs JsonParser over that string to pull out the "data" array. FavoritesTest, StoryTest, PlayerTest and AccountTest each hand-roll a near-identical request. AppTestBase already builds requests and parses bodies, so I am moving a single helper there. It will take the token, the method, the path and an optional JSON body, and return the parsed JsonObject of the whole response (code, msg, data). A raw string or just "data" would not serve every caller: FavoritesTest needs "code", AccountTest wants the whole object, and the others want "data".

In this file I delete the local api and let serverMixes call the base helper, taking getAsJsonArray("data") directly. That leaves JsonParser and the OkHttp imports unused here, so they go. saveMixOnServer still calls api with a POST and a body, but its result is now a JsonObject rather than a string, so its callers probably need a check. Nothing should rely on it being text. FavoritesTest keeps a two-argument wrapper that checks "00000" through assertEquals on "code" instead of a substring match. That check is a bit stricter. The mixer tests should still show the favourites listing growing after a save, so they pin down that the shared helper sends bodies and headers correctly.